The QR scan screen keeps a field named only `flag` to stop later decoded frames from returning, finishing or posting a second time. The name says nothing about its purpose. It should be renamed so its meaning is obvious to anyone reading or changing the scan handling.

In QRScanActivity, `onQRCodeRead` checks `flag`. When it is false, the method builds a result intent with the "uri" extra and calls `setResult(RESULT_OK, ...)`. It also posts a sticky EventBus event carrying the text, then sets `flag` to true. Later frames fall through and do nothing. The Javadoc above the field already explains this, but the name itself conveys nothing. I rename it to `codeHandled`, which reads naturally in `if (!codeHandled)`. Behaviour stays identical: the same field, the same default of false, and the same single-shot guard.

The field is private, so only its declaration, the check and the assignment need touching. The Javadoc can stay as written. SelectVideo has the same vague `flag` for its visibility state, so I rename that one to `outsideParent` and update its comment to match. No new test is needed. The guard itself is unchanged, so a second read still produces no second result or event.